The SigaActivity Robolectric test builds and sets up the screen but never closes it, so the screen stays alive and stays attached to the shared event bus after each test. That state leaks into later tests. Each test should leave the bus as the app does when the screen is really closed, so tests stay independent of run order.

Right now the setup calls Robolectric.buildActivity(SigaActivity.class).setup().get() and keeps only the activity in tela. The ActivityController is thrown away, so nothing can drive the lifecycle past resume. The screen presumably registers on a bus that outlives the test, and it only lets go of it when it is closed. Since the test never closes it, every test leaves a live SigaActivity behind. Later tests may then see stale subscribers or receive events twice. I still need to confirm exactly where the screen unregisters.

I'll keep the controller in a field and get tela from it. Then an @After method will run pause().stop().destroy(). That follows the real closing order, so whatever cleanup the activity does in any of those callbacks actually runs. Just nulling tela, or resetting the bus by hand, would skip the activity's own teardown and hide bugs in it. RevistoriaActivityTest has the same flaw and gets the same fix. No new assertion is needed. The real check is that the tests pass in any order and that a screen from an earlier test no longer gets bus events.